Rotating the screen, or any other activity recreation, while a CustomDialog is showing crashes the app. The dialog only has a private constructor, so the fragment framework cannot rebuild it. After recreation the dialog should come back and still be shown, not take the app down.

CustomDialog is a DialogFragment whose only constructor is private and takes every setting, so Builder is the only way to create one. When the activity is recreated, the FragmentManager tries to re-instantiate each restored fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add a public no-argument secondary constructor that delegates to the private one with the Builder's default values: isSingle 0, "提示" for header and content, "确定"/"取消"/"确定" for the button texts, isCancel false, TYPE.HEADER, and null listeners. I'll update the class doc to say so.

The restored instance loses the caller's texts and listeners. Saving these in arguments would be more thorough, but listeners can't go in a Bundle. Null listeners already fall back to dismissing, so the restored dialog stays usable. I should still check that the Builder's defaults really match these values.

The test shows a default-built dialog under the tag "rotated", recreates the activity, and asserts that findFragmentByTag returns a CustomDialog.